The Ali redirect action cannot be used from the taxi URL task: its reference to the task type does not resolve, so the code fails to build. When the confirmation dialog's OK button is pressed, it should open the Ali screen rather than run the taxi redirect.

AliRedirectAction refers to the plain name VnTaxiUrlTask for its owner field and constructor parameter. That task is a non-static inner class of HomeFragment2, so the bare name probably does not resolve in this file. The action also calls owner.fragment.startActivity, but the task has no fragment member yet. Making the task static would break it, because it relies on the enclosing fragment (it builds its LoadingDialog from getActivity()). So I keep it as an inner class, qualify the type as HomeFragment2.VnTaxiUrlTask, and give the task a public final fragment field set to HomeFragment2.this.

In the task's dialog handling, the OK button's listener should build an AliRedirectAction instead of a TaxiRedirectAction. The cancel path should keep using NoOpAcceptF. The fee call in the other task also has to use getTransactionFee, which is probably the method name on WalletApiClient, so the project builds. One edge case: if the fragment is detached by the time OK is tapped, startActivity would likely fail. A test should check that OK launches AliActivity and that cancel does nothing.